The clip-filter screen's binding exposes its views under single-letter fields (a through i), so the code that drives the video player and controls is hard to read and error-prone. The fields should be renamed to match their layout ids, and every caller, the filter-success callback included, should use the new names.

When a filter job finishes, FilterSuccessRunnable points ClipFilterActivity.videoPath and the activity's savePath at the output path and clears isSave. Through the binding it sets the play icon to icon_bf on field d, loads the new path into field a, seeks to 1 and starts playback, then calls startTime. Nothing in the code says that d is the start/play ImageView and a is the VideoView; only the constructor order in ActivityClipFilterBinding ties them together. I am renaming the binding fields to names like the layout ids the click handler already switches on, such as R.id.ivClipStartPlay. These become ivClipStartPlay, videoView, rvFilters, tvCurrentTime and so on.

The fields are public, so every reference has to move in the same step, or the build breaks. That covers this runnable, ClipFilterActivity's initView, the click handler, the time updater, the video setup code, and the VideoJobsTest filter cases. The behaviour stays exactly the same: same icon, same seek to 1, same start and startTime. The existing filter test should therefore keep passing. It checks that selecting a filter loads a new path into videoView and that clicking export through ivClipExport works.